A few micro-structure behaviours do not work as players and testers expect. A crafting table the player is looking straight at still vanishes, so "only vanish when unwatched" is not honoured for solid-block structures. `/tfdebug cooldown clear` reports "Structure cooldowns cleared for testing" but leaves every variant cooldown in place, so testers cannot re-roll a structure on demand. Chest and furnace structures should stand in the open cell above the ground. None of this is covered by tests yet, and neither is the lure sign's ">>>" breadcrumb trail, so regressions go unnoticed.

The vanish logic in MicroStructureManager rolls against the configured vanish chance for each structure within 12 blocks, but only when isPlayerLookingAtStructure returns false. That method first checks that the centre lies within 45° of the view direction. It then casts a collider ray from the eyes to the centre and reports "seen" only when the result type is MISS. For a torch or a sign that can work, because the ray may not collide. For a crafting table, the centre sits inside a full block, so the ray always stops on that block's face and returns a BLOCK hit. The structure therefore always counts as unwatched and disappears under the player's gaze.

I will keep the raycast and widen what counts as seen: a MISS, or a BlockHitResult whose position matches one of the entry's snapshot positions. The method needs the Entry passed in to do that, so the signature grows a parameter and the single call site passes `e`. I could drop the raycast and rely on the angle check alone, but then a structure behind a wall would count as watched. I could aim the ray at a point short of the centre, but that guesses at each structure's shape. Checking the hit against the structure's own snapshots is exact and works for multi-block variants too. A hit on any other block still means something is in the way, and exceptions still fall back to "not seen". I will update the javadoc to match.

The cooldown command is simpler. clearStructureCooldowns in DebugCommands resolves the player only to reject non-players, and its comment says no state is touched, yet it prints a success message. variantCooldownsByPlayer is private, so I will add a small public method on the manager that removes the player's whole map. The command will keep the resolved ServerPlayer and call that method when Managers.MICRO is non-null. Removing the map entry, rather than emptying it, is fine because the roll path recreates it with computeIfAbsent.

The chest and furnace variants go through the placement switch, and the furnace currently goes through placeFacing. Those placement helpers probably need a look so both blocks land in the open cell above the ground. I will check the ladder branch next to it while I am there.

For tests, the watched-structure case should set the vanish chance to 1.0 so the outcome is deterministic, and restore 0.15 in a finally block. The test places a crafting table and stands about 6 blocks in front of it, inside the 12-block range. Looking at it, it ticks 40 and expects the table to remain. Then it turns away, ticks again, and expects the table gone. The cooldown test reads variantCooldownsByPlayer by reflection. It asserts the player's UUID is present after `/tfdebug structure` and absent after `/tfdebug cooldown clear`. Chest and furnace placement can be checked through the "Structure placed:" messages.

The lure sign test needs two `/tfdebug structure sign` calls, since a sign is a lure only some of the time. It then walks the active entries and their snapshots by reflection. It counts sign block entities whose first front line reads ">>>" and requires at least two. Reflection is awkward, but it avoids widening the manager's API just for tests.